The percent operator class still extends the old expression base and calls the old value-helper class. Most other operators now use the consolidated base class and helper utility. Until it does the same, the codebase mixes the two APIs and the old pair cannot be retired. It should keep behaving exactly as before, for plain operands and for lists.

PercentOperation extends Expression and sends every percent computation through Values.percent. That covers the scalar fallback and each branch of the list loop: Assignable items are assigned, FunctionRow items get setResult, and other items are replaced in the list. The related classes are moving to Expression2 and ValueUtil, including CharAtFunction, AndFunction, BinaryOperator, ApplyOverListFunction, ListExpression and the new MultiplyOperator. So this operator is one of the stragglers. The fix is to change its superclass and repoint the four percent calls, nothing more. I am not touching the labeled break or the areaCalcMode logic, because any change to control flow here would alter which list elements get rewritten.

I still need to check that ValueUtil.percent exists with the same operand order and the same handling of Assignable and FunctionRow wrappers. I also need to check that Expression2 provides the precedence field set in the instance initializer, plus whatever fields and methods this class uses. A test should check scalar percent and list percent with areaCalcMode both on and off, including that only the first element changes when it is on.